The task red-point polling in MainActivity keeps running after the activity is destroyed. It polls every 15 seconds for up to about 43 days and keeps calling the view model of a dead activity. That leaks work and memory, and it can fire network requests nobody needs. The polling should stop when the activity goes away.

startTaskRedPointPolling currently launches its loop with GlobalScope.launch. The loop runs up to 250000 iterations, each a delay(15000L) followed by mViewModel.requestGetTaskRedPointNum(). GlobalScope is not tied to anything, so nothing cancels the job in onDestroy. The coroutine keeps a reference to the activity through mViewModel and keeps issuing requests long after the screen is gone. The existing comment already admits this. I could keep a Job field and cancel it by hand in onDestroy, but lifecycleScope from androidx.lifecycle already does exactly that, cancelling on DESTROYED. It also needs less code and can't be forgotten.

So I launch on lifecycleScope instead, add its import, drop the now-unused GlobalScope import, and update the comment to say the loop stops with the activity. Because delay is cancellable, cancellation takes effect at the next suspension point, and no request should follow destruction. Polling still runs while the activity is in the background but not destroyed. That matches the old behaviour, so it's acceptable. A test should check that after the activity is destroyed, requestGetTaskRedPointNum is no longer called when virtual time advances.